The project no longer compiles because the runner and user models now expose some values, such as the runner's program number as an integer, through functions rather than properties. Call sites in the racecard runner item need updating so the saddle cloth colours keep working.

In the racecard runner item, `runner.programNumberAsInt` is read as a property in two places. In the harness branch, a missing number falls back to -1 and is passed to the saddle cloth colour lookups. In the other branch, the value falls back to 2, but the background is coloured with a hard-coded 2 anyway. Since the model now offers this value only through a call, both reads should become `getProgramNumberAsInt()`. I keep the existing `?: -1` and `?: 2` fallbacks so a null program number behaves as it does now. I am not adding a compatibility property back on `Runner`, because the other callers are moving to the call form too.

The same switch applies to the results fragment's sort, `StableRunnerView`, and `Stable.runnersExcludingPairedEntries`. `Stable`'s editability check also reads `user.isReadOnlyAdmin`, which becomes `isReadOnlyAdmin()`. `StableRunnerView` now passes `context!!` to `ConstraintLayout`, which probably needs a non-null context. Other callers likely need a search as well. Tests should pin down three things: a null program number still yields -1 in the harness colour lookup, sorting by program number keeps the same order, and the build succeeds.